The text-field content lambda in the material3 internal package builds its content-colour entry through a helper object, SurfaceKtExternalSyntheticOutline0.m, that belongs to the material package. Reading it means looking up what that helper does. Similar code in room details and list-item reactions has the same problem with a helper from the animation package. The wanted result is that each branch states plainly that LocalContentColor is provided with the given colour value, and that nothing depends on an unrelated module's helper.

Two branches of this lambda set up a two-slot ProvidedValue array. The first slot is LocalTextStyle's default provided value: the large body style in one branch and the medium body style in the other. The second slot comes from SurfaceKtExternalSyntheticOutline0.m(color, LocalContentColor). The name of that helper tells you nothing, and it sits in androidx.compose.material even though this code is material3. Since `color` is packed as a raw long, the helper most likely wraps it in a Color and pairs it with the composition local. I'll write that out directly as LocalContentColor provides Color(color.toULong()) and import androidx.compose.ui.graphics.Color in place of the material helper. I could instead keep a shared helper and just rename it, but any helper still hides a one-line operation, so writing it inline is clearer.

The edge case to get right is the conversion. Color's value is an unsigned long, so the packed bits have to go through toULong() unchanged, not through any numeric colour conversion. The room-details lambdas and the list-item reaction lambda use Scale$$ExternalSyntheticOutline0.m in the same way and need the same rewrite. I should also search for any other callers of these helpers. A test should check that content inside either branch reads the same LocalContentColor value that was passed in as `color`, and that the text style in each branch is unchanged.